The empty-tariffs logger calls an unclear single-letter method on Timber for its two trace messages. That is probably not part of Timber's public API, so the file likely won't build. I want ordinary debug-level trace logging here, consistent with the other loggers, so the module compiles and the traces stay readable.

Today `logEmptyTariffs` logs "Notify empty tariffs: …" on every call. It logs "Send empty tariffs log" only when `currentTimeMillis - lastLogMillis` exceeds `WINDOW_MILLIS`. Both calls go through `Timber.a`. I can't map that name to any documented Timber level, so it probably doesn't resolve. These lines are plain developer traces, not errors or analytics, so debug level fits.

I'm switching both to `Timber.d` and keeping the message text and the throttling logic unchanged. I'm not adding a new logging wrapper. `Timber.a` calls also appear in `CalculationRateLogger` and `FollowMeZeroAccuracyNotifier`, and cryptic `a_2` calls appear in the code presenter; their traces likewise move to debug so the level stays consistent. The presenter also needs its import and scheduler names corrected. A test can plant a recording Timber tree and check three things:
- Both messages arrive at debug priority.
- The send message appears only on calls arriving more than `WINDOW_MILLIS` after the previous call.
- A burst of calls spaced less than the window apart logs only the notify line.